Some boolean checks in the profile-page activities are written in a roundabout way: one compares `PlayerState.playing` against `true`, another wraps a comparison in a ternary that returns `true` or `false`. They should read as plain boolean expressions, with behaviour unchanged, so the code is easier to read and lint stops flagging them.

In OthersPageActivity, the pause-before-play path tests `PlayerState.playing == true` inside the `playState == 1` check. `refreshFollowStatus` computes `isFollowed` as a ternary over `countFollow(...) > 0` that yields `true : false`. Both are redundant. The comparison already gives the boolean, and `playing` is probably a primitive boolean, since it is compared to `true` like one. If it turns out to be a `Boolean`, dropping `== true` still unboxes the same way, so a null would throw in both forms. I'll use the bare flag and the bare comparison. The broadcast logic and the tag values 1 and 2 that `toggleFollowStatus` branches on stay as they are.

PersonPageActivity has the same `playing == true` check in its matching pause block, so I clean that up in the same pass to keep the two activities alike. This is a pure refactor. Existing behaviour tests should pass unchanged, and the cases worth pinning are the followed versus not-followed icon and tag state, and the pause broadcast firing only when state is 1 and playing.